Our media test helpers can only produce a plain 16-bit PCM tone WAV. Under Robolectric, ExoPlayer consumes such a file as fast as the audio sink accepts data, so playback finishes almost at once. That leaves no way to test behaviour that depends on audio still playing for a while, such as position, pause or what happens while a track is running. We want a test audio file whose playback lasts a chosen number of seconds on the test's clock. The header-writing code in the helpers should also be simpler and more uniform.

Today `writeWav` creates the parent directories, opens a `DataOutputStream` and writes each numeric header field with `Integer.reverseBytes` or `Short.reverseBytes`. It has to, because `DataOutputStream` is big-endian and WAV is little-endian. It then writes the 440 Hz samples the same way. The output is correct but noisy, and every field depends on remembering to reverse it. The real gap is elsewhere. A PCM file is decodable, so ExoPlayer pushes it into the Robolectric audio sink as quickly as the sink takes it. Playback then finishes almost immediately regardless of the file's nominal length, and tests that need something to be "still playing" have no fixture.

My plan is a second writer for a G.711 mu-law WAV at 8 kHz. The header uses format code 7, one channel, an 8000 sample rate, a byte rate of 8000, a block align of 1 and 8 bits per sample. One byte per sample means the data is exactly `seconds * 8000` bytes. Since no decoder handles this format on Robolectric, ExoPlayer should fall back to running it on the test's clock, so advancing the clock drives the playback time. I leave the data bytes as the buffer's zeros. Their content doesn't matter because nothing decodes them. The parameter is an int number of seconds, which keeps the sizes exact and the arithmetic trivial.

For both writers I'm switching to a `ByteBuffer` in `LITTLE_ENDIAN` order, allocated to exactly 44 bytes plus the data. I chain the puts and write the result with `Files.write`. This drops the reverse calls entirely, and the fixed allocation makes a miscounted header fail loudly with an overflow. The WAV parser test is moving to the same `ByteBuffer` style in place of its hand-rolled `bytes` helpers, so the project ends up with a single idiom for building WAV headers. Creating the parent directories now happens just before the write. The tag strings use `getBytes()` with the default charset, which is fine because they are plain ASCII.

A test should confirm that `writeWav` still produces the same bytes as before: the same chunk sizes, a 16-bit mono format and the same tone samples. Existing callers should see no difference. For the mu-law file, a check on the header fields and the total length would catch layout slips. The more telling test is behavioural. Probably in the safe's audio-list tests, playback of such a file should stay in progress until the clock advances by the given time. These tests also rely on `waitFor`, which remains unchanged.